Code across the app carries redundant casts: values are cast to the type they already have. In WritePointActivity, the result of getStringArrayList is cast to ArrayList<String>. These casts add noise, trigger lint and compiler warnings, and make the code harder to read. They should go, with no change in behavior.

In WritePointActivity, both branches that insert selected image paths into the active EditText read the list from the event's Bundle. One branch handles insertion at the cursor position, the other appending at the end. Each wraps the result of getStringArrayList("selectedPaths") in an explicit (ArrayList<String>) cast. That method already returns ArrayList<String>, so the cast does nothing at runtime and only clutters the line. I drop it in both places and keep the Bundle cast on event.getData(), which is still needed. The same cleanup goes through the other classes: a double Object[] cast, Dialog and Window casts on variables already of those types, a User cast, and a LingAiApplication cast on getInstance, which probably already returns that type.

Behavior should be identical. A null Bundle still fails the same way at the getStringArrayList call, and a missing key still fails the same way at paths.size(). No test change is needed; a clean compile plus the existing image-insertion flow is enough to confirm.